The guarantee order create screen can crash while it loads its unit lists. This happens when a lookup comes back with a "true" result but empty or missing data. The build unit, guarantee unit, guarantee unit charge and build unit charge responses all assume the parsed list exists. The screen should treat no data the same way it already treats an empty list and leave that part of the form unchanged. The activity should also release the Realm instance it holds when the screen is destroyed, so each visit does not leave it open.

Each network callback on this screen checks objectInfo.getResult() against "true". It then parses objectInfo.getData() with JSONArray.parseArray and calls size() on the result before filling the matching view holder section: fillBuildUnit, fillGuaranteeUnit, fillGuaranteeUnitCharge or fillBuilUnitCharge. If the data string is null or blank, parseArray probably returns null rather than an empty array. The size() call then throws a NullPointerException inside the callback. There is a comment saying an empty unit list leaves the view unchanged, so null data should do the same.

The smallest fix is to check each parsed array for null inside the existing size() > 0 guard. I could wrap the parse in a helper that always returns an empty array. But there are only four call sites, and the inline check keeps each callback readable. In the build unit charge callback, the code after the fill (the comment mentions applying the draft and restart detail) seems to sit outside the size check. It should still run when the data is null, so the check must only guard the fill. A companion activity with the same name and the same four callbacks needs the identical treatment.

onDestroy currently only calls super. The activity holds a realm field, so I'll close it there before super.onDestroy(). I should check that realm is always initialised before onDestroy can run; otherwise the close call itself could throw. A test should feed each callback a "true" result with null data and an empty-string data value. It should assert there is no crash, that the view holder is not filled, and that the draft logic still runs for the build unit charge path.